The curtain content fragment loses its ContentBean when the system re-creates it, for example after process death or state restoration. The view then crashes because it uses the bean without a null check. The fragment should rebuild itself from saved state, so the curtain screen survives re-creation.

Right now the setArguments(ContentBean) overload only stores the bean in a plain field. newInstance relies on that. When Android re-creates the fragment, it calls the no-arg constructor and restores only the Bundle arguments, so the field is null. initFragmentView then calls delay() and initView, and initView dereferences contentBean, so it fails. A saveInstanceState approach would work too. Putting the bean in the arguments Bundle is simpler, though, because the framework already persists arguments with the fragment.

So the overload will also build a Bundle, put the bean under EXTRA_CONTENT with putSerializable, and call the framework setArguments. initFragmentView falls back to the arguments when the field is null, before delay() and initView run. For this to work ContentBean has to implement Serializable, and the same change goes into the sibling copy of ContentFragment. Its fields appear to be strings, so serializing them should be fine, but any non-String fields still need a look. A test should create the fragment through newInstance, recreate it, and assert that initView sees the same bean data.